The restart lambdas for account screens, including AccountSummaryLambda, still take their modifier as a project-local `Modifier2` type. The rest of the UI code is standardizing on the Compose `Modifier`. These classes should accept and store the standard Compose modifier so callers can pass ordinary modifiers without any mismatch.

AccountSummaryLambda captures a modifier, font size, vertical spacing, color, click handler and the changed and default flags. Recomposition uses these to call the composable in AppScreensKt again. The `$modifier` field and the constructor parameter are typed as `app.modifier.Modifier2`. The composable it re-invokes, and the code that builds this lambda, are probably moving to `androidx.compose.ui.Modifier`. If this class keeps the old type, it will no longer line up with the code around it.

The fix is a type swap. I change the import, the field type and the constructor parameter type, and the assignments stay as they are. Casting at the call site would only hide the mismatch, so I won't do that. Sibling classes such as AccountRowLambda, ItemsBlock and KeypadFieldContent need the same change. I still need to check that the target composable in AppScreensKt now takes `Modifier`. A compile, plus a recomposition check that the same modifier instance is passed through, should confirm it.